DeviceBindManager still hands work to two separate executor singletons from the b6 package: one for the post-disconnect data clear and one for the queued sync commands. Across the app, background work is being moved onto the single shared cached-thread executor. This file should use that executor too, so threading behaves the same everywhere and the old executor classes can be removed. It also needs to follow the renamed settings field for the home-module mask and the renamed time-sending call on the command sender. Otherwise the file will not compile once those renames land.

Right now the unbind path disconnects the connector and then builds a ClearTodayDataTask from bindRecord. It submits that task through DownloadExecutor.getInstance().execute. sendNextQueued polls the next Runnable from pendingQueue and runs it through TaskExecutor.getInstance().execute. It then reports progress as pendingCount minus the remaining queue size. So two different b6 singletons do closely related background work. The other files being migrated are replacing DownloadExecutor and TaskExecutor with CachedThreadProxy.getInstance().executeTask, so I'm doing the same here and dropping both b6 imports.

Folding both onto one cached pool is simpler than keeping two executors. The catch is ordering. If TaskExecutor ran tasks one at a time, the queued sync commands could now run concurrently on a cached pool. The queue itself probably limits this, since sendNextQueued submits only one entry per call and is synchronized. Still, I should check who calls sendNextQueued, and whether it only fires after the previous command completes. The comment above the disconnect still says the task runs on DownloadExecutor, so I'll update that wording while I'm there.

Two renames elsewhere have to be followed as well. The settings field homeModuleMask becomes homeModule, still set to 63 alongside the "home_module" pref. sender.sendTime becomes sendTimeFormat, called from startSyncWindow with the same context and device id, still followed by the 30-second retry post. A test should pin down three things. The clear task still runs after disconnect. Queued runnables still execute in poll order, with the progress counts unchanged. The default settings still end with homeModule at 63.